The pull-to-refresh listener interface and its two callbacks have meaningless names (a_2, a, b). That makes the refresh listeners for the cloud picture page and the web view page hard to read and easy to wire up wrongly. The interface and callbacks should get descriptive names that say which pull direction each one handles.

CloudPicRefreshListener implements PullToRefreshBase.a_2<WebView> with two callbacks. a hides the cloud_error view and reloads the fragment's webView. b just calls onRefreshComplete on the refresh view. The code implies a is the pull-down refresh and b the pull-up one, but nothing in the names says so. I want the interface called OnRefreshListener2 and the callbacks onPullDownToRefresh and onPullUpToRefresh, and I keep each body exactly as it is. I prefer renaming the shared interface in PullToRefreshBase over adding a wrapper interface on top of the opaque one, because a wrapper would leave two names for one contract.

The rename has to land everywhere at once, or the code will not compile. WebRefreshListener implements the same interface, so it needs the same two renames. PullToRefreshBase must declare the new names and call them from the matching pull direction. Any other implementers probably need to be found and updated too. A test should check two things: pulling down calls onPullDownToRefresh, which reloads the web view and hides the error view, and pulling up only completes the refresh.